The view-binding classes for the adapter view holders, starting with EarningAdapter's header holder, look up views and cast them through a helper from a project-local binding package. Other binding code is meant to rely on Butter Knife's own helpers for required-view lookups and casts. These classes should do their lookups through Butter Knife's standard helpers instead of the local one, so all bindings share one implementation and one set of failure messages. Which views are bound, their types, the description strings and the click wiring should all stay the same.

The header holder's binding currently resolves every view through ViewBinder, imported from the viewbinding package. It calls findRequiredView on request_payment_container and casts the result with castView to a RelativeLayout. It then assigns eleven TextView fields and one ImageView field through findRequiredViewAsType. Last, it looks up back_icon only so it can attach a click handler. Each call carries a description string, such as "field 'requestContainer' and method 'onRequestPaymentClicked'", for the error raised when a view is missing or has the wrong type.

I need these lookups to go through butterknife.internal.Utils rather than the local helper. The class already implements butterknife's Unbinder, so the lookups using a separate local utility is an odd mix. The sibling binding classes are moving the same way: the GlobalSearch holders, PopularGroups, BlockedUsers and BgMusic. Some of them import from a package named binding rather than viewbinding, and it is unclear why two such packages exist. Utils exposes methods with the same names and the same argument order: source view, id, description, and target class where one is needed. So the switch is a change of import plus a change of qualifier on each call, with no change to arguments.

I could instead keep ViewBinder and have it delegate to Utils, which would avoid touching every binding file. But then the local class would keep existing with no behaviour of its own. Calling Utils directly keeps each binding self-explanatory and lines up with the rest of these classes.

The ClickListener import stays as it is. Listeners are still anonymous ClickListener subclasses overriding doClick and calling onRequestPaymentClicked and onBackIconClicked, and I'm not changing that in this pass. The pattern where one findRequiredView result serves both the castView assignment and the listener, for request_payment_container, has to survive as is, along with storing requestContainerView and backIconView for unbind. I need to check that Utils.castView and Utils.findRequiredViewAsType are generic in the same way, so the RelativeLayout, TextView and ImageView assignments compile without added casts. I also need to check that the exception Utils throws on a missing or mismatched view is acceptable to any caller that relied on ViewBinder's.

Every binding class that imports ViewBinder from either local package needs the same treatment. Once none remain, I should check whether ViewBinder still has users anywhere. If it doesn't, it can probably go, though that is a separate decision. The build must have Butter Knife on the classpath in a form that includes butterknife.internal.Utils. Since Unbinder already resolves, it probably does.

For testing, I'd inflate the header layout, construct the binding, and assert that every field is non-null and of the declared type. Clicking request_payment_container and back_icon should reach onRequestPaymentClicked and onBackIconClicked. Inflating a layout with a required id missing should raise an error whose message still contains the description string, for example "field 'totalEarnings'". Unbinding should still clear the listeners on both stored views.